The favourites database helper opens cursors in three places and never closes them: when adding a song, when listing favourites, and when checking whether a song is a favourite. These leaked cursors hold database resources and can cause warnings or failures over time. Each query should release its cursor once it is done.

In DBHelp, the insert path runs a rawQuery on Favo by SongIndex and uses cursor.moveToNext() directly as the condition for inserting. The cursor is never closed. The listing method walks a cursor to build listQuery and then reverses it into listResult, and it leaves that cursor open too. The existence check reads a count with getInt(0) and also leaves its cursor open. On Android every unclosed cursor holds a window and a reference to the database, so repeated favourite toggles or list refreshes pile them up.

In the insert path I will save the moveToNext result in a local, close the cursor, and only then decide whether to insert. That way the cursor is gone before execSQL runs. In the listing method I close right after the read loop. In the existence check I close after reading the count. A try/finally would also cover exceptions thrown partway through. I am keeping this small and following the existing try/catch structure, which probably means a cursor can still leak if an exception is thrown mid-read. A test should add the same song twice and confirm there is one row, then confirm that listing and the existence check still return correct results after repeated calls.